The ad mediation core still writes all its diagnostics through its own logging helper. Other parts of the SDK already log through the shared tagged logger in the core utility package. This means two logging paths exist, and output from the adapter and loader classes does not follow the common logging setup. Please move the adapter base class, the ad loaders and the native and mixed full-screen ad classes onto the shared logger. Keep every tag, message text and severity as it is today, so that existing log-based debugging and support workflows keep working.

Right now AdNetworkAdapter imports com.tornerel.ads.core.api.utils.LogUtil and calls LogUtil.d or LogUtil.e, always with the class's TAG and a concatenated message. The calls cover the whole adapter lifecycle. They log the line item description when the adapter is set up, the header bidding start, success and failure with spent time, win and loss notices, loading, loaded, loaded after MaxLoadTime, auto request loaded, load failed, the canLoad decisions, request id generation, scene id, show, call show, consumed, destroy, and the load spent time in seconds. None of these calls affects control flow. They only report state.

The need is consistency, not a bug in a particular branch. The SDK has a shared logger, com.prirato.sdk.core.util2.TaggedLogger, and it takes a tag and a message through debug and error. Keeping LogUtil in the mediation core means its output goes down a separate path from the rest of the SDK. Moving every call site to TaggedLogger gives one logging path. The mapping is mechanical: LogUtil.d becomes TaggedLogger.debug and LogUtil.e becomes TaggedLogger.error. The TAG constants and the message strings stay exactly as they are, so anyone searching logs for "HeaderBidding Failed, Error is:" or "# Ad Loaded After MaxLoadTime" still finds them.

One option is to keep LogUtil and have it delegate to TaggedLogger internally. That would touch one file, but the mediation code would still depend on the old helper and the migration would be hidden. Changing the call sites makes the dependency explicit, and the import changes from LogUtil to TaggedLogger in each file. I am not deleting LogUtil here. Other code may still use it, and whether anything does still needs a look before it can be removed.

The edge cases are about keeping behavior the same. Severity has to map one to one. The error-level lines are the header bidding failure and load failure in the adapter, the invalid AdUnit message in AbstractAdLoader, the layout override warnings in NativeAd2 and MixFullAd, and the NativeAd2 failed-to-load notice. All of these must stay error, not drop to debug. Some messages rely on the error object's toString after a newline, so the message has to be passed through unchanged. I should also check that TaggedLogger follows the same debug-enable switch LogUtil followed, if it had one. Otherwise debug lines such as the LineItem describe() output could start showing up in release builds or stop showing up in debug builds. In MixFullAd some calls use the fully qualified LogUtil name, not the import. Those need the fully qualified TaggedLogger name, or a search by import alone would miss them.

Beyond this adapter, the same swap applies to AbstractAdLoader (network-not-connected, AdUnit config request and doLoad validity), NativeAd2, MixFullAd and the other files in the module that import LogUtil. A search for the LogUtil class name across the mediation sources, not just for the import line, is how I make sure nothing is left.

For tests, the most useful check is that the module compiles and that no reference to com.tornerel.ads.core.api.utils.LogUtil remains in the migrated classes. If there is a way to capture TaggedLogger output, a test should drive an adapter through a header bidding failure and a load failure. It should assert that each message appears at error level with the adapter's TAG and the same text as before, and that a normal load logs "# Ad Loaded" at debug level.